The FDA control classes in the castorAccess.fda package pass the bare number 25 as the component argument on every sE1Logger.debug call. Nothing in the code says which logging component 25 stands for. That makes the calls hard to read, and it makes it easy to mistype a value that quietly sends a trace line to the wrong component. The debug output from these classes should carry an explicit, named metadata component. The messages, and the conditions under which they are written, should stay exactly as they are today.

Right now FDAHyperButtonControlCbImpl logs from its no-arg constructor, its Reader constructor and its FDAHyperButtonControl constructor. It also logs from the method that builds a message about the fixed control type. Every one of these calls is sE1Logger.debug with 25 as the first argument and a string followed by three nulls. They all sit behind an sE1Logger.isDebug() check. The 25 is a magic number. The sibling classes (CheckBox, BI, Bitmap, RadioButton, DSTemplateExtension) repeat the same pattern, so fixing one file alone would leave the package inconsistent.

I'll import JdeLogComponent from com.brivoza.base.logging and pass JdeLogComponent.METADATA wherever 25 appears now. I'm assuming METADATA is the named form of component 25, so the routing of trace output doesn't change. I still need to confirm that, and to check which type debug accepts for its first parameter: either an overload that takes the component type, or METADATA being an int constant. A private constant in each class would also remove the literal. I'd rather use the shared logging-package name, because every class would then agree by construction instead of each one declaring its own copy.

Everything else stays as it is: the message texts, the trailing nulls, and the isDebug guards. In the Reader constructor the log line still comes before unmarshal(reader), as its comment requires, so the message appears even when unmarshalling throws. I won't reword the existing "new FDAHyperControlCbImpl" text here, or the "GridControlCbImpl" texts in the sibling classes. A test should turn debug on and construct the class through each constructor, including a Reader that fails to unmarshal. It should then check that each message is recorded under the metadata component with the same text as before.